The binding classes for text fields, including the email input layout, call text helpers from a project-local adapters package. Other screens reach equivalent helpers through different paths and method names: `getText` in some places, `getTextString` in others, and `setTextChangedListener` in one spot. The goal is for every binding to use the single standard text binding adapter that ships with the data binding library. That removes the duplicate helpers and keeps two-way text binding behaving the same on every screen.

Today `LayoutEmailInputBinding` imports `adapters.TextViewBindingAdapters`. It pushes the view model's email into `emailField` with `setText` whenever the 0x1a bits are dirty. On the full-rebind pass (bit 0x10) it installs a text watcher that routes into `emailInverseListener`. That listener reads the field back through `TextViewBindingAdapters.getText` and writes the string into the view model's email `MutableLiveData`, or drops it if the model or container is null. The local helper set is one of several copies across the project. Sibling bindings reach similar helpers through `BindingAdapters.TextViewBindingAdapters` or use a differently named watcher method, so the same concept has drifted.

I am switching this file to `androidx.databinding.adapters.TextViewBindingAdapter` rather than tidying the local class. The library adapter already provides `setText`, `setTextWatcher` with the same five-argument shape, and `getTextString`, which returns the text as a String. Those calls map directly onto what this file does. The only rename here is the read-back: `getText` becomes `getTextString`. The 0x10 gating, the inset padding and the click listener stay as they are.

The same swap is needed in the other bindings: rate feedback, where `setTextChangedListener` becomes `setTextWatcher`, plus dog name, search, the dog-name fragment and card title. Once nothing references the local adapter class, it can probably be deleted; that still needs a check. A test should type into the email field and assert that the view model's email LiveData receives the string. It should also pin that setting the LiveData updates the field, and that typing with a null view model does not crash.